The four record-parsing helpers in Kirjed (getPosx, getPosy, getName, getDesc) each store their result in a local variable that is only returned on the next line. This adds clutter for no reason. The helpers should be tidied to read more directly, with their behaviour left exactly as it is.

Each getter pulls a field out of a stored record string. getName takes the text before ";", getDesc takes the text between ";" and "X=", and getPosx and getPosy parse integers after "X=" and "Y=". Each one assigns its result to a local (x, y, nimi, desc) and returns it right away. The locals carry no meaning and make the methods twice as long. Returning the expression directly is the smallest edit that keeps the logic the same.

I'm deliberately leaving the parsing alone. That means the missing-marker behaviour stays: if indexOf returns -1, substring or parseInt throws or a wrong value comes back, and that still happens, because the expressions are the same. Hardening that is a separate change. No callers need to change, since the signatures stay as they are. A test would feed a record like "name;descX=1Y=2" and check that all four getters return the same values as before.